The game-choice screens crash or end up empty when Android recreates their fragments, for example after a rotation or after the process is killed and the app restored. These fragments can only be created with their data passed in directly, so the system cannot rebuild them. They should survive recreation and show the same wanfa/tab data as before.

Right now BothSidesTabContentFragment has only a constructor that takes the wanfa list, and it stores the list in a final field. The fragment manager rebuilds fragments through a public no-arg constructor, which this class lacks, so restoring it fails. Even if such a constructor existed, wanfa would be null, because the list is never saved anywhere the framework keeps. The same problem affects the sibling fragments: GameBothSidesFragment, CommonOneBallFragment, CommonMultipleBallsFragment and the two tab-content fragments.

My fix keeps the existing constructor so the callers don't change. It also puts the list into an arguments Bundle under "wanfa", since the framework restores arguments. I'm adding an empty public constructor and making the field non-final. In initData, when wanfa is null, I read it back from the arguments. This relies on the list and its elements being Serializable, which I still need to check. I chose arguments over onSaveInstanceState because arguments are restored before initData runs. A test should recreate the fragment through the activity and check that the adapter gets the same items.